formatVolume picks its unit (万 or 亿) from the unpacked volume, but it builds the displayed number from the raw packed int. The text is therefore wrong whenever the packed encoding differs from the plain value. The displayed figure should come from the same unpacked value that picks the unit, so the volumes users see are correct.

Right now formatVolume computes vol as the string of unpackPacked(raw) * 10000 and uses its length to choose a branch. Each branch then formats raw itself: raw / 1.0D with "万", raw / 10000.0D with "亿", and raw / 10000 with "亿". The choice of unit and the number shown come from two different quantities. Whenever unpacking changes the value, the number doesn't match its unit. The fix is to format unpackPacked(raw) in all three branches. I'm not changing the raw <= 0 placeholder check, because the comment says non-positive raw values, including every int whose exponent is 2 or 3, should give DASH. I'll update the comment so it says the text is built from the unpacked value.

The last branch does integer division, unpackPacked(raw) / 10000. That truncates only if unpackPacked returns an integral type, and I still need to check its return type. Tests should cover one packed value in each of the 万 and 亿 ranges and check the exact strings. They should also confirm that raw <= 0 still returns DASH.